The cash filter dialog's background color comes from `StringRes.dialogBackground`, an unclear constant from an odd-named `eh` package rather than the project's color resources. The dialog should get a transparent background from the common color resources, so its appearance is driven by theme resources.

Right now `getBackgroundColor()` in `ChooseCashFilterDialog` returns `StringRes.dialogBackground`. It is unclear what that constant holds or why a "string" holder supplies a color, and it pulls in an import from the `eh` package, which does not fit with the rest of the `com.dorromex` imports. I want the dialog background to be transparent, resolved from the project's `R.color.common_transparent` through `ResourcesUtil.getColor`. That helper already lives in the shared util library, so I don't need to reach for a Context here. I also prefer it to hardcoding a color int, because resources stay themeable.

Once I swap the import, `StringRes` should have no other uses in this file, but I still need to check whether any other code depends on `StringRes.dialogBackground`. I also need to confirm that `common_transparent` can be reached through this module's `R`. A quick check should show that the dialog renders with a transparent backdrop behind its content.